The share panel's two "save to album" channels have no tests. One is the save button on the QR-code poster. The other is the save-video channel, which appears when a share carries a video URL and the device is on Wi-Fi. Both ask for storage permission, write a file into the device's media store and confirm with a toast. A regression in any step would go unnoticed: the permission prompt, the write, or the message. I want tests that drive each channel as a user would, allow the permission, and check that exactly one item reaches the album and the right success message appears.

The share-channel tests already open the panel through `openPanel`, tap channels by their label with `tap`, and poll with `await`. They cover the poster screen far enough to see that the `KwShareQrCodeFragment` is attached and that the first channel reads `share_share_save`. Nothing yet presses that save button, and nothing goes past the storage permission prompt. So the album-writing paths, which are the ones most likely to break, are not exercised at all.

I want two tests. The first taps `share_share_poster` and waits until the `KwShareLongBitmapFragment` is in the fragment manager and its child fragments have loaded. Clicking save before the bitmap content exists would probably test nothing useful. It then clicks `share_tv_share_one`, answers the permission request, waits for a toast, and asserts that it equals `share_save_success`. The second configures the share with a `share_video_url` extra and a promotion list that includes the save-video channel, taps `share_share_save_video`, grants, and waits for `share_download_success`. For the video case I wait for that exact text rather than any toast. A download may well show an interim message first, and stopping on that would make the test flaky.

Checking the toast alone isn't enough, because the code could announce success without writing anything. So each test also queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and expects a count of exactly 1. That requires a content provider registered under the "media" authority. Another test already defines `MediaStoreTakingAnyImage` in `albumupload.WebPreviewDownloadTest`, and I'd rather reuse it than write a second fake. I still need to confirm that it accepts video inserts as well as images, and that it answers the video-collection query with the stored row. If it only recognises image URIs, it has to be widened.

The permission step should be shared between both tests. I'll pull it into a helper that waits on `ShadowActivity.getLastRequestedPermission()`, grants the requested permissions to the application shadow, and calls `onRequestPermissionsResult` with the same request code and an all-zero result array. Zero is `PERMISSION_GRANTED`, so this behaves like a user allowing the request. Reading the permissions back from the request, instead of hard-coding them, keeps the test valid if the code asks for different storage permissions on different API levels. In the video test I take the activity before tapping, because the panel may dismiss itself once a channel is chosen and `requireActivity` could then fail.

The Wi-Fi condition needs setting up explicitly. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the Wi-Fi transport and the internet capability, and attach it to the active network on the shadow `ConnectivityManager`. Otherwise the channel probably either hides itself or takes a confirm-on-mobile branch. The actual video fetch also needs a look: in a Robolectric run it has to be served by whatever fake transport the project's downloader allows. That may mean supporting changes outside this test file. `openPanel` also has to accept a customiser for the share object. If only the no-argument form exists today, that overload needs adding.

What the tests should pin down, then: the permission is requested before any write, and granting it leads to exactly one new media-store entry of the right kind. The user sees the specific success string for each channel. I reset `ShadowToast` before the tap so a toast left over from an earlier step cannot satisfy the wait.